The fullscreen ad view builds its panorama from the AdPanoramaView class. That panorama should now come from the other implementation the project already uses, so the fullscreen layout shares one panorama component instead of keeping a separate one.

Right now FullscreenAdView2 declares its panoramaView field as an AdPanoramaView. When the ad data's end card has media items, it builds one from the ad context, the adConfig, the adEventLogger and further arguments. I want both the field type and the construction to use the class hI from the com.facebook.ads.redexgen.X package, which also means importing it. The name hI says little about what it is, so before I rely on it I need to confirm that its constructor takes the same arguments in the same order. I also need to confirm it offers every method FullscreenAdView2 calls on panoramaView later on.

Swapping the class in both places is the smallest change. The alternative is a wrapper around AdPanoramaView, which would keep two panorama paths alive. The empty-media-items condition stays as it is. Other files probably also reference AdPanoramaView, and removing that class would need them checked. A test should cover both branches: with end-card media, panoramaView is an hI built from the ad context; with none, panoramaView stays unset.